The RobotApi interface is out of step with the code that implements and uses it. It declares Java-style getter functions and reactive state through the DeviceListState wrapper. The implementation instead exposes Kotlin properties and plain RxJava Observables, and it can return no program in some modes. Callers should be able to read robot info, programs, port names, version and the busy, connection and mode streams as properties, and assign pin types directly. The interface's nullability should match what the implementation actually returns.

Today RobotApi declares getters such as getRobotInfo(), getProgram(), getSerialProgram(), getPortNames() and getVersion(), plus setPinTypes(). getBusyState(), getConnectionFlow() and getModeState() return DeviceListState. ProjectViewModelImpl already overrides modeState, connectionFlow and busyState as Observable properties, and program and serialProgram as nullable properties. The contract and the class do not line up. Callers like ProgramFragment, ChangeActivity and the proto board configure activity still use the getter and setter forms.

I'll turn the getters into vals and pinTypes into a var, and expose the three streams as Observable. That drops the DeviceListState import in favour of io.reactivex.Observable. Changing the implementation back to getter functions would also close the gap, but the property form is idiomatic Kotlin and is already what the implementation has. program and serialProgram become nullable because the implementation's when falls through to null when the mode is neither Normal nor Irq. irqProgram and tempProgram stay non-null. instructions becomes a MutableList, which probably reflects how the implementation holds it; I still need to check that. isRunning() and reset() stay functions.

Callers must switch to property syntax. Anything that dereferenced getProgram() now has to handle null; ProgramFragment already null-checks serialProgram. Tests should check that modeState never emits the same value twice in a row and that program and serialProgram return null outside the Normal and Irq modes. They should also confirm that assigning pinTypes takes effect.